The download bridge misbehaves when its job controls are reused. A job that was stopped cannot be started again, because its download task has already run once. Calling start, stop or delete with an id that is not in the queue fails instead of answering false. Restarting stopped jobs should work, and unknown ids should return false cleanly.

Right now StartJob looks up the job and calls execute on its task without any checks. An AsyncTask can only be executed once, so after StopJob cancels it, or after it finishes, a second StartJob throws. StopJob and DeleteJob call jobs.get(id).task directly, and StartJob uses the job it looked up with no null check, so an unknown or already deleted id hits a null job. I'll have each of the three return false when the id is not in the map. In StartJob, if the task is running and not cancelled, I just return true so the download goes on. If the task is anything other than PENDING, I give the job a fresh DownloadTask and then execute it. I considered guarding only the stopped case, but checking the task status covers cancelled, finished and running tasks in one place.

The test should stop a job and then start it again, wait for "Running...", stop it again and see "Stopped". After job 1 is deleted, StartJob, StopJob and DeleteJob on it should each return false.